ReplaceHandler no longer lines up with the record base class's read and write hooks, whose method names have changed across the handlers. Its overrides need to match those hooks so it compiles again and is still dispatched when records are read and written.

Today ReplaceHandler overrides apply, which wraps records[0] in a HolderSetting, reads its target with QuadArrayCodec.readQuad and hands the typed record back through slot 0. It also overrides writeHeader, which casts the record to HolderSetting and writes the target with QuadArrayCodec.writeQuad. The sibling handlers (PairHandler, ValueHandler, FieldsHandler, SwitchHandler and others) are all moving to readBlock and applyStep with identical parameter lists, so RecordBase's hooks are probably being renamed. With @Override on the old names, this class would fail to compile or would stop being called.

I'm renaming only the two methods and keeping their signatures and bodies unchanged. Adding aliases or keeping the old names alongside would leave two entry points that could drift apart. The quad codec is symmetric on both sides and stays that way. RecordBase itself and every caller that still uses apply or writeHeader still need a look. A test should round-trip a HolderSetting target through applyStep then readBlock, confirm slot 0 holds the decoded record afterwards, and check that the record dispatcher reaches this handler under the new names.